The side menu on the home screen has no entries, so there is no way to reach settings, rating, feedback, support, privacy and terms, about us, or notification history. Users need each of these screens reachable from the menu.

Right now `menuRows` is an empty `listOf<Tile>()`, so the side menu renders no rows, even though its doc comment says there should be one per settings, information and account screen. The screens already exist as `Screen` routes: `newSetting`, `rateus`, `feedback`, `talktosupport`, `settingMenuprivacyandterms`, `AboutUs` and `notificationHistory`. The fix is to fill the list with one `Tile` per screen, using the same label-plus-route pattern as `homeTiles`. That is simpler than wiring a separate menu structure.

Feedback is the awkward one. Its route carries the screen it came from as a path suffix, the way `TextScreen` builds `feedback.route/$findPrevious_Screen`. So the menu tile uses `Screen.feedback.route + "/Menu"`. The mail subject then reads "Feedback: Menu", and the settings test asserts exactly that. The tests open rows by their visible text ("Settings", "Feedback"), so the labels have to match. A test should pin both the navigation from each label and the feedback subject.